Two bugs to fix. After adding a user to the support team, the app jumps forward to the team, so the add form stays behind it and Back opens it again. It should simply leave the form once the user is added. Sharing a ticket image also does nothing unless the image is already in the image loader's disk cache. It should download the image when no cached copy exists.

In AddSupportUser, ValidateInputAction gets a callback that calls onTeam.b() after a successful add. That pushes the team screen on top of the form, so the form stays in the back stack and pressing Back shows it again. Passing onBack.b() instead leaves the form the way the Back button does. The test then needs to wait until "Add to the support team" is gone, idling the main looper a second at a time for up to ten tries. It should assert that the form is gone and then walk to the team through "Support team" itself.

In shareImage, the bare return sits after the diskCache openSnapshot block. When there is no snapshot, the function still returns and never reaches the fileDao and download path below. Moving the return inside the use block keeps the cache shortcut and lets a cache miss fall through to the download. The share test should stop seeding coil's disk cache by hand, so it covers the uncached case and pins down that sharing still works.